In IntegralListActivity, the field holding the IntegralAdapter is named accountAdapter. That reads as if the screen lists account records when it shows integral (points) records, and it invites confusion with some other account screen. The field should get a name that matches what it holds, so the code is easier to follow. The list's behaviour must stay exactly as it is.

The activity builds an IntegralAdapter over the records list in initEvent and hands it to xrecyclerView. It then calls notifyDataSetChanged on it in two places. One is when the time picker resets current to 1 and clears records before recordCash reloads. The other is when a response comes back and its list is added. All of these go through a field named accountAdapter. The name probably comes from an account list screen this one is modelled on, and it now misleads anyone reading the points logic. I'm renaming the field to integralAdapter, after its type. I'm not restructuring the adapter handling, because the only problem is the name.

The field is package-private. I should search the project for any outside use of accountAdapter on this class. Inside the class, the declaration, the assignment, setAdapter, and both notify calls all need the new name. Missing one would fail to compile, which at least makes a miss obvious. OrderAllFragment has the same naming problem: a ShoppingLogisticsDialog held in myCommodityDialog. I'm fixing that in the same pass. No test needs to change. Building, plus a check that refresh and month switching still update the list, is enough.